The audiobook error transformers, such as DisabledTransformer, depend on types from the unclear packages jd and yd, where a_2 stands for a lazy provider. They should use dagger's Lazy and RxJava's io.reactivex Single and SingleTransformer, so the code is readable and matches the rest of the dependency-injection and Rx setup. The 410 handling must keep working as it does now.

Today DisabledTransformer holds an a_2<GetUsedMediaContainerInteractor> and builds its SingleTransformer from yd types. On a RetrofitException with status 410 and the message "Audiobook is not available", it calls deleteAudiobook(interactor.get(), audiobookId). It starts that with subscribeCompletableOnJobLogged and does not wait for it, then emits AudiobookDisabledException. I want to keep that behaviour. I only swap the imports to dagger.Lazy and io.reactivex, and call deleteAudiobook on the interactor in receiver form. The deleteAudiobook import from app.usecase stays, so it is probably an extension function, and I still need to check its signature.

The same swap has to happen in the sibling transformers and in every factory interface that exposes SingleTransformer. The DI modules that build these classes probably also need to pass Lazy, which I have to verify. A test should confirm three things. Only the 410 case with that exact message maps to AudiobookDisabledException and starts deletion. Other errors pass through unchanged. The interactor is fetched from Lazy only on that path.